The user/girl detail screens pick row layouts with bare integers (1 through 7) passed to UserOrGirlDetailTypeBean. The same numbers also appear in the adapter's type registration, its switch, the presenters and the activities. Nothing ties them together, and comments are needed to explain what a "7" or a "6" is. I want every call site to refer to the row kinds by meaningful names, so the code can be read and kept consistent. Behaviour must not change.

Right now this fragment builds its empty state from a type-7 bean followed by a type-6 bean. Each page load appends one more type-6 bean after the page. The adapter maps 6 to item_person_bottom and 7 to item_person_dynamic_empty. It notes that these ints must match getItemType(), because an unregistered type has nothing to inflate. The presenters use 1, 3, 4, 5 and 6 for the sign, base data, condition, group and bottom rows, and 2 for moment rows. UserOrGirlDetailAdapterExt filters on 2. Every site repeats the literal, so a typo or a renumbering breaks things silently.

I'll put named constants on UserOrGirlDetailTypeBean itself (LAYOUT_SIGN, LAYOUT_DYNAMIC, LAYOUT_BASE_DATA, LAYOUT_CONDITION, LAYOUT_GROUP, LAYOUT_BOTTOM, LAYOUT_DYNAMIC_EMPTY). I'll keep the same int values and use them everywhere. An enum would be cleaner, but the base adapter's addItemType and the switch expect ints. The constants must be compile-time finals so they still work as case labels. In this fragment, 7 becomes LAYOUT_DYNAMIC_EMPTY and 6 becomes LAYOUT_BOTTOM. The adapter, both presenters, the ext adapter and the two activity empty-state paths change the same way. A test should check that each constant keeps its old value and that the empty state is still exactly one dynamic-empty row followed by one bottom row.